The hire-bus tests pick pickup and drop-off addresses by calling into another test class's helper (HireAddressSearchTest.searchAndPick). That ties this suite to another test file's internals. If that class changes or goes away, these tests break. The place-picking flow should work from within the hire-bus tests themselves. It should open the address search screen the activity launched, type a query, choose the matching suggestion, and return the search's real result to the activity. This keeps the hire-bus scenarios self-contained and faithful to how a user picks a place.

Today pickPlace taps an address row on HireBusActivity and then delegates to HireAddressSearchTest.searchAndPick. That borrows behaviour from a sibling test class. Whatever that helper does, this suite depends on it staying public and staying put. I want the hire-bus tests to own their place-picking step. The other test class may be changing or losing that helper, which I should check across the project.

The natural way to do this is to drive the real search screen rather than fake a result intent. I take the intent the caller just started for a result from its shadow, getNextStartedActivityForResult. I build an AutocompleteActivity from that intent with Robolectric and set it up. The screen's root is the first child of android.R.id.content. I treat its first child as the EditText for typing and its second as the ListView of suggestions. That layout assumption is brittle, so if the screen's structure changes, the casts will fail loudly, which is acceptable in a test. I considered just synthesising a result intent and calling receiveResult directly. That would skip the search screen entirely and stop testing that typing and choosing actually produce the result the activity consumes.

Suggestions probably arrive asynchronously, so I wait with LegacyFixture.await until a list child's text exactly equals the requested row. Rows are cast to TextView, which assumes simple text rows. After tapping, a list row's click follows the touch, so I idle the main looper for 300 ms before waiting for search.isFinishing. Then I hand the search's own result code and result intent back to the caller via receiveResult with the original intent. This means the caller sees exactly what the search produced, including a cancel if that is what it set.

New imports are needed for ViewGroup, AutocompleteActivity, ShadowActivity and java.time.Duration. The tests that call pickPlace should still pin down that the chosen suggestion's text ends up in the right address row on HireBusActivity.